The key index classes cast every result of the index tree's find back to WCKeyItem. The tree already knows it holds key items, so these casts are noise and hide type mistakes. Lookups should return WCKeyItem directly, with the compiler checking the element type.

Today the find(byte[]) and delete(WCDataBlock) methods of WCKeyPrimaryIndex, and find in WCKeySecondaryIndex, call idxTree_.find with a key built by WCKeyItem.getTreeKey. Each casts the Object result to WCKeyItem by hand. These casts are unchecked until runtime, so a wrong element type would only show up as a ClassCastException. The likely fix is to give the tree a type parameter and declare idxTree_ with WCKeyItem as its element type. After that, find returns WCKeyItem and the casts can go. That is cleaner than keeping the casts or wrapping the tree in helper methods.

Behaviour stays the same. The length check before the lookup still throws WCIOException with code 1057, and a null result is still handled as before. Other users of the tree also need a look: insert, removal and any iteration, such as WCForEach in the secondary index. Each must agree with the new generic signature. Tests should confirm that find and delete still return or remove the right item, and return null for a missing key.